The WebP converter's onboarding screen needs to run on the shared onboarding base activity. That base shows the pages one by one and then opens the main screen, but our subclass keeps its own copies of the page list and target activity, so the base never receives them. Onboarding should show the intro, two feature pages and closing page, then open MainActivity.

Today ConvertWebpOnboardingActivity declares its own final `pages` and `mainActivityClass` fields and fills them in its constructor. The shared OnboardingActivity reads fields with the same names in `showPage`, `next` and `openMain`. Because the subclass fields hide the base ones, the base's copies stay null, and the first `pages.get(page)` would fail. The page list is also built through `m_2.j0`, a helper whose name makes it unclear what it does. ImageOperationResultsActivityImpl has the same hidden-field pattern and gets the same fix.

My fix is to drop the subclass fields and let the constructor assign the base's public, non-final fields. I'll build the list with `ArraysKt.asList`, which keeps the array order. The constructor runs before `onCreate`, so both fields are set in time. A test should check that the four pages appear in order, that the last page's button reads `get_started`, and that finishing opens MainActivity. It should also check that a later launch, with "completed" already set, goes straight to MainActivity.